The File menu in the animation window has no way to reopen recent work. To open an animation the user edited a moment ago, they have to go back through the open dialog every time. Add an "Open Recent" submenu to the File menu, placed right after Open, that lists recently used animation files. Saving a document should also put its file on that list and update the window title to the new name. That way a file saved under a new name shows up at once, and switching between a few working files stays quick.

Right now buildMenus passes the File menu an Object array of actions, bundle-key Strings and nulls, and menu() knows only those three kinds. A String becomes a JMenuItem wired to the command listener (ClearGuides to the action listener), null becomes a separator, and everything else is cast to an Action and handed to actions.makeMenuItem. A ready-made submenu would hit that Action cast and fail. There is a RecentDocumentMenu class in the doc package, built from a label and the frame, that I can drop in as long as menu() accepts a finished menu item.

I will add a branch to menu() that takes any JMenuItem, which a JMenu is, and uses it as is. The item still goes into the items map and gets added to the menu, like the others. I prefer this to building the submenu outside menu() and splicing it in afterwards: the menu stays declared in one ordered array, and its position after openAnimation is plain to see. The JMenuItem check has to come after the String and null cases and before the Action fallback. I will update the javadoc to mention menu items, and the label comes from strings.get("OpenRecent"), so the bundle needs that key.

A recent list that only tracks opens will go stale on Save As. So FileDocumentEditor's save path should report the file to RecentDocumentMenu, when the frame agrees it belongs there, and refresh the frame title. The save/revert test should then check two things after a save: the title reads "Frames - " plus the file name without ".fra", and the third component of the first menu is a JMenu whose first item is the saved file's name. The menu check must run on the EDT.